In the daily wallpaper view, the apply button label does not track state. When the chosen wallpaper's file is already on disk and gets applied, the button still says "apply". Picking another wallpaper can leave a stale "cancel" label. Separately, the last-draw time is saved even when the draw yields too few wallpapers, which blocks a retry. Fix both so the button and the daily draw behave correctly.

When the full image file already exists, the branch calls applyWallpaper(f) directly. It never sets applied, and the button text stays as it was. The apply/cancel toggle then starts from the wrong state, so the next tap probably re-applies instead of cancelling. I set applied to true and switch the label to R.string.cance before applying. Then I return right away so nothing after that branch runs once the wallpaper is applied. I still need to look at what follows the if/else and confirm that skipping it is harmless. When the user switches to another wallpaper and currentWallpaper is reassigned, I reset applied to false and the label to R.string.apply. That way a new selection always starts out unapplied.

In the draw routine, the PrefsHelper.putLong for saveDailyWallpaperLastTime runs before the check that the draw produced more than one wallpaper. A failed or short draw is still recorded as done for the day. I move the save inside the wallpapers.size()>1 branch so only a successful draw is recorded. Tests should cover three things: the label reads cancel after a cached file is applied, it resets on selection change, and no timestamp is stored when fewer than two wallpapers are picked.